The background service no longer builds against the real support library and Paho MQTT client. Notifications are built through calls on a builder class with an unclear name and one-letter methods nobody can read. On shutdown, a do-nothing listener is queued as if it were a task, so the MQTT client is never told to disconnect. The push-token fetch and the profile callback point at classes that don't match what exists. I want the service to compile against the proper APIs, build the same notifications as before, and connect and disconnect MQTT correctly. Token fetching on start should keep working.

Right now the service builds its foreground notification and its message notifications through a builder type called `cb`. Its methods are `a`, `b`, `c` and `g`, overloaded only by argument type. The Paho side has the same problem: `closeMqttClient` takes `org.eclipse.paho.client.mqttv3.a_2`, and the listener classes in this package implement `a_2` with methods `a(d_2)` and `a(d_2, Throwable)`. These are being moved to `IMqttActionListener`, `onSuccess` and `onFailure`. The service has to follow, or it stops compiling against them.

For the notification code I map each call to the `NotificationCompat.Builder` method its arguments imply. The drawable goes to `setSmallIcon` and the title to `setContentTitle`. The ticker string goes to `setTicker`, the body to `setContentText`, the unread count to `setNumber` and the pending intent to `setContentIntent`. The scaled bitmap goes to `setLargeIcon`, and `g()` becomes `build()`. The no-argument `b()` means auto-cancel on. The foreground notification's `a(false)` is `setShowWhen(false)`, its `a("service")` is the category, its bare `a()` is ongoing, and `a((Uri) null)` is a null sound. I keep the casts and the SDK branches (the channel-id constructor and "msg" category on O, and the white icon from KITKAT) exactly as they are. The change should be purely a naming change with the same notification. The notification helper elsewhere is being mapped the same way, so both paths stay consistent.

The MQTT wiring has two real bugs. First, `onDestroy` passes `new MqttCallbackAdapter(this)` straight to `postMqttTask`. But that adapter is an action listener, not a unit of work, so nothing disconnects the client. What was intended is `closeMqttClient(adapter)`, which posts a `DisconnectRunnable` carrying the adapter as its completion listener. The comment there still holds, since whether that task runs depends on how the worker treats queued work at quit. That deserves a look, but I'm not changing the ordering here. Second, the connect entry point builds a `RunOnCompleteListener` from url, topic, context and credentials. That class only holds the service and a runnable, and it removes the runnable from the queue when it completes. So I route that path through `connectMqtt(context, url, topic, false, mqId, mqPw)`. Inside `connectMqtt`, `StartupTask` probably is the runnable itself, so I post it directly instead of wrapping it in `StartupTaskRunnable`. I still need to confirm it implements `Runnable`.

The token fetch on start uses `PushTokenTask`, but the real task is `TokenFetchTask` in the fcm package. It is an `AsyncTask<Context, ...>`, so it needs the context passed to `execute`. It is being made public with a public constructor so the service can reach it. The profile request callback likewise becomes `ReqProfileCallback`, with the same constructor arguments.

Two smaller things. `resetBackoff` goes from private to package-private so other classes in the service package, probably the connect listeners, can reset the backoff after a successful connect. I also need a field holding the signed-in user's push topic ("uidx/" plus the index) so it can be subscribed once the connection is up. Where it gets assigned still needs checking in the connect code.

Tests should pin down several things. The foreground notification should have category "service", be ongoing, have no sound, and hide its timestamp. A message notification should carry the unread count as its number, be auto-cancel, and use category "msg" on O. Destroying the service should queue a disconnect before the worker quits. A null or empty stored push token should start a token fetch, and a present one should not. The connect path should queue exactly one startup task with `update` false.